On the profile screen's information tab, if loading the stored information fails, whether from a network error or a server error or unsuccessful reply, nothing tells the user. The fields stay empty and the save button still works, so one tap overwrites the real information with blanks. The user should be told that the load failed, and the empty form should not be saveable. Separately, compressed images made for new posts and photo uploads stay in the cache when the reply comes back after the screen has closed, or for posts always. A post failure with no server message should still show readable text.

The information loader already binds the fields through bindInformationSettings when the reply is successful, has a body, reports success and carries the information. Every other outcome falls through silently. The onResponse branch just ends, and onFailure is an empty method. The form keeps whatever it had at creation, which is probably empty, and btnSaveInformation stays enabled. A save from that state sends empty values and replaces what the server holds. That data loss is the real problem. The missing message is the visible half of it.

I can either fill the form from some fallback or stop the save. There is no cached copy of the information in this class to fall back on, so I'll disable btnSaveInformation and show a short toast using the existing information_save_failed string. I'll do this both in the else branch of onResponse and in onFailure. onFailure also needs the isFinishing/isDestroyed guard before it touches views or shows a toast. I'll null-check the button because the tab's views may not be inflated. I'm not adding a retry. Reopening the tab or the screen reloads it. Whether anything re-enables the button on a later successful load still needs a look in bindInformationSettings.

In the create-post path, compressImage writes a copy into the cache, and that File is local to the try block, so the callbacks can't reach it. I'll hoist it to a variable declared before the block, capture it as a final imageFile, and delete it first thing in both onResponse and onFailure. Deleting before the finishing check matters. The file is useless once the call completes, whether or not the activity is still around to show a toast. When no image is picked, imageFile stays null and the delete is skipped.

The photo upload already deletes compressedFile, but only after the isFinishing/isDestroyed return. If the user leaves the screen during the upload, the file is never removed. I'll swap the two lines in both callbacks so the delete always runs. The else branch of the create-post reply also builds its toast from body.message whenever the body is non-null. A body with success false and no message would then toast null. I'll fall back to failed_to_create_post in that case too.

Other edge cases: an error reply whose body can't be parsed gives a null body, which lands in the same else branch as an unsuccessful reply. That is the branch I want. A failure that arrives after the activity is finishing does nothing except, for uploads, clean up the file. Alongside this, the profile repository is moving its cache reads and writes onto one shared worker instead of a new single-thread executor per call. That is an independent resource fix and doesn't touch this screen's logic.

The test should make the information endpoint fail with a server error, log in, open the profile, and select the information tab. Then it should wait for the latest toast to equal information_save_failed and assert that btnSaveInformation is not enabled. Together those pin down both the message and the guard that prevents the overwrite. The file deletions are harder to observe through the UI, so I'll rely on review for those unless the stub server makes it easy to check the cache directory after a post.